When a background check of the favorites finishes, it writes its own copy of the list back. Any change the user made to a favorite while the check was running is silently lost. Saving the check results must keep those concurrent edits.

Right now, once the check completes, the code re-reads the stored list into `fresh`. It confirms that `fresh` still has the same entries by comparing each `nome` with `arr`. Then it stores `arr` wholesale through `PrefsStore.favorites`. That guard only proves the names and order still line up. Any other field edited in the meantime, such as a number or a manually set handle, gets overwritten by the stale snapshot the check began with.

I'll flip the direction: keep `fresh` as the base and copy only the check's outputs into it, meaning the `wa`, `tg` and `tgUser` keys. For each index I skip the entry if its `numero` differs between the two, because then the result belongs to an old number. I fill a key only when `fresh` has it empty and `arr` has a value, so nothing the user typed gets clobbered. A test should edit a favorite during a check and then assert that both the edit and the check results survive.